Loading indicators across the app are closed through UIUtil's hideLoading, but the shared loading helper now expects dismissDialog as the single way to close the loading dialog. The save-image callback should close its dialog through dismissDialog, on both success and failure.

In SaveLoadingCallback, each save outcome posts a Runnable to the UI thread that first closes the loading indicator with UIUtil.getInstance().hideLoading(). On success it then scans the file and shows the saved toast. On failure it sets activity.canSave back to true and handles errMsg. The loading helper's dismiss API is moving to dismissDialog, and many call sites are being switched at the same time: the camera activity, the login request, pay dialogs, the upload callbacks and the share callback. This class has to follow so that every place uses the same entry point.

I am replacing the call and nothing else. Both calls stay inside runOnUiThread, in the same order, before the scan, toast and canSave handling. Success still leaves canSave unchanged. Whether hideLoading is still needed anywhere, and whether dismissDialog behaves safely when no dialog is showing, still needs a look. A test should check that the dialog is dismissed on both paths and that only the failure path re-enables saving.